When the map camera goes idle and vehicles are reloaded while a public transport stop is selected in the item details screen, the stop is not treated as public transport. The check looks at the wrong destination route. The details route should be recognised so that reloading respects the selected stop.

In the camera idle handler, when `reloadVehicles` is set, the code works out `itemRoute` by comparing the map content's `destination` with `AppRoute.SelectedItemRoute.INSTANCE`. `publicTransport` is true only when `itemRoute` holds and the `selectedItem` is a `PublicTransportStop`. The comment says this flag belongs to the selected item route with a stop selected. The details screen for a selected item is probably reached through `AppRoute.MobilityItemDetailsRoute` now, so the comparison never matches and `publicTransport` stays false. I am keeping the comparison as it is, via `mc.l_2.b`, and only changing the target to `MobilityItemDetailsRoute.INSTANCE`. I am not adding a broader type check on the route.

The same refactor touches nearby code. The map dismiss action calls `navigateBack` to the search route, the ticketing content uses `getRoute()`, the permission closer goes through `locationService.launchLocationRequest`, which means exposing `locationService` as a `@JvmField`, and the selection reference calls `selectVehicle(null)`. Any other comparisons against `SelectedItemRoute` still need a look. A test should set the destination to the details route with a `PublicTransportStop` selected and check that the flag is true. It should also check that any other destination, or a stop that is not public transport, leaves the flag false.